The message delegates still override hooks that the base delegate class no longer offers under those names. Those are getContentType2, bindItem with read-only List parameters, and updateSendState. The question-comment delegate for content type 32 therefore no longer lines up with the base class. It needs to override the base class's current content-type and bind hooks and call its current send-state helper. The other delegates are being brought in line the same way, so this card keeps being routed, bound and given its send state like them.

Today InterestTopicQuestionCommentDelegate overrides getContentType2 to return 32. It also overrides bindItem, which takes a List of nullable VchatUIMessage and a List of payloads, calls super.bindItem, and then hands off to QuestionCommentViewHolder.bind. A second override, onBindViewHolder(item: Any, ...), casts the item and forwards to bindItem. In the self branch the holder calls updateSendState(message, loadingView). The sibling delegates (image, relation remove, relation apply, feed share, group notice) are moving to getContentType, to onBindViewHolder with MutableList parameters, and to handleSendStateView. So I need this file on the same names.

I rename getContentType2 to getContentType, keeping the 32. The typed bind override becomes onBindViewHolder(MutableList<VchatUIMessage>, Int, ViewHolder, MutableList<Any>) and calls super.onBindViewHolder first, so the base binding still runs before the question, comment and star views are filled. The element type drops its nullability to match the siblings. The Any-typed bridge probably has no matching base signature any more, so I drop its override modifier and leave it as a plain overload. It now casts to MutableList<VchatUIMessage> and calls the typed onBindViewHolder. I could delete that bridge, but other callers might use it, and that still needs a look. In the self branch, updateSendState becomes handleSendStateView with the same arguments.

A test should check that a type-32 message goes to this delegate. It should also check that binding reaches QuestionCommentViewHolder.bind after the base bind. In the self layout, the send state and loading view should still update.